The patient GraphQL operation classes, VerifyPhoneMutation among them, refer to the Apollo runtime through short names whose meaning is unclear: the operation interface, the response data base type, the JSON writer, the scalar adapters and the three overridden methods. Nobody reading VerifyPhoneMutation can tell what it implements or what each override does. I want these classes to use the Apollo 3 API's own public names, so they read like ordinary Apollo operations and stay consistent across all the patient mutations.

Right now VerifyPhoneMutation takes three non-null inputs: phoneNumber, oneTimePassword and oneTimePasswordChannel. It implements y_2<Data> and overrides a(), b() and c(). a() builds the response adapter with c_2.c(VerifyPhoneMutation_ResponseAdapter.Data, false). b() returns OPERATION_DOCUMENT. c(writer: g_2, customScalarAdapters: p_2) hands off to VerifyPhoneMutation_VariablesAdapter.writeVariables. The nested Data class extends b0_2. Going by what each piece does, these are Apollo's Mutation interface, ObjectAdapter, JsonWriter, CustomScalarAdapters and Operation.Data. The overrides are adapter(), document() and serializeVariables(). The short names hide all of that.

I'm replacing each unclear name with the Apollo class or method it stands for, and leaving the bodies alone. The variables adapter call, the document constant and the nullable verifyOneTimePasswordForPhone field all stay as they are. I could add local typealiases for the short names instead, but that keeps the indirection. Using the library names directly matches what I'm doing in SendPinMutation, SendReferralImageUploadMutation, CreatePatientIdCardMutation and UpdatePatientAddressMutation. For Data's supertype I write com.apollographql.apollo3.api.Operation.Data fully qualified. An import would clash with the nested class that is itself named Data.

The adapter() return type still uses m0_2, imported from io.sentry.android.core. That name is unclear, and it needs a look to confirm it is really the type ObjectAdapter returns. Otherwise adapter() won't compile. The other changed files and the VariablesAdapter and ResponseAdapter classes have to move to the same names at the same time. A test should check three things. document() returns OPERATION_DOCUMENT. serializeVariables writes all three variables. adapter() parses a sample response into a Data whose equals still behaves as before.